Several places spell out Android magic numbers inline. Examples are a bare 0 as the mode for shared preferences and file output, and a hand-multiplied day length in milliseconds in the rating test. Readers have to decode these values. They should read as the named platform values, with the behaviour left as it is.

In ChapterAppTest, the rating test pushes the stored "android_rate_remind_interval" back three days by subtracting 3 * 24 * 60 * 60 * 1000L from the current time. The arithmetic is correct but says nothing about intent. DateUtils.DAY_IN_MILLIS is the platform's named constant for the same quantity, a long. Writing 3 * DateUtils.DAY_IN_MILLIS keeps the value identical, keeps it a long so nothing overflows, and states plainly that it means three days. The test needs the extra import. Elsewhere, the literal 0 passed to getSharedPreferences and openFileOutput in MainActivity and BackgroundTask is Context.MODE_PRIVATE, so I switch those calls to the constant. BackgroundTask also needs the Context import.

None of this changes behaviour, so no new test is needed. The existing test should still pass unchanged. It shows no dialog on the first launch, and after the interval is backdated the later launch leads to the negative-button click. That is the check that the backdated value did not move. Other call sites that pass a bare 0 probably deserve the same look.